The dependency-injection factory for IsEasyDeviceMigrationAvailableImpl, like the factories for AccountManagerImpl, PostLoginSsoAccountSetup and others, is written against two types, g8.c_2 and g8.g_2. Their names say nothing about their purpose, and they are not the Dagger factory and provider contracts the rest of the injection graph expects. The factory should be expressed in terms of Dagger's standard Factory and Provider types. Then it reads clearly, fits with the generated component code, and behaves the same way: seven providers stored, and a fresh instance built on each get().

Right now IsEasyDeviceMigrationAvailableImpl_Factory implements c_2<IsEasyDeviceMigrationAvailableImpl> and holds seven fields typed g_2<...>, one per dependency. The dependencies are CheckBiometricAuthAvailability, IsEasyDeviceMigrationEnabled, IsUserSettingEnabled, PassphraseRepository, Product, StrongAuthenticatorsResolver and UserManager. The private constructor and the static create() take the same seven g_2 parameters in that order. The class comment says no instance is kept between calls, so get() builds a new object each time. The Kotlin class it builds has an @Inject constructor with exactly those seven parameters in that order, so the factory's shape already matches the constructor. Only the types it is written against are a problem.

The cause is the two imports, g8.c_2 and g8.g_2. It is unclear what those names mean. Going by how they are used, c_2 plays the part of a Dagger factory and g_2 plays the part of a provider with a get() method. A Dagger component would probably try to pass dagger.internal.Provider instances into create() and treat the result as a dagger.internal.Factory. I still need to confirm how the components that call create() are typed. What I want is for this factory to declare those real types so the contract is explicit.

I could keep g8 and add adapters that wrap a Dagger Provider as a g_2. That keeps two parallel abstractions around for no benefit. It also hides the intent of code that should look exactly like standard Dagger output. The simplest route is to swap the imports for dagger.internal.Factory and dagger.internal.Provider and change each type mention. That means the implements clause, all seven fields, the constructor parameters and the create() parameters. The method bodies stay as they are, since they only assign fields and call get() on each provider, and dagger.internal.Provider has that same get(). The parameter order has to stay identical, because create() forwards straight to the constructor and callers pass arguments by position.

This is not just one file. AccountManagerImpl_Factory and PostLoginSsoAccountSetup_Factory use the same g8 pair and need the same substitution. Other factories in the project probably do too. I'll search for every import of g8.c_2 and g8.g_2 and convert them all together. Leaving a mix would give callers two incompatible provider types to pass around. After that I'll check whether anything else still refers to the g8 package. If nothing does, the types can be dropped entirely, but that needs a look first.

A couple of edge cases. The PostLoginSsoAccountSetup factory comment notes that providers are stored without null checks, so a null provider fails only when get() reaches it. The same is true here, and the swap should not quietly add or remove null checks. There are also the parts of this file I'm not touching, such as get() and newInstance(). If they mention g_2 or c_2 anywhere, the file won't compile once the imports are gone, and the compiler will point straight at them.

For tests, the useful check is behavioural. Build the factory through create() with seven simple Dagger providers that return known objects. Call get() twice, and assert that the two results are distinct instances, each built from the provided values. That confirms the no-caching behaviour the class comment describes and that the positional wiring is right. Beyond that, a build where the Dagger components compile against these factories is the real proof that the types now line up.